The fund transfer and wallet screens do not hold up when the network or the user does something unexpected. If the portal answers a fund transfer with an HTTP error, the user should see "Please Try again after some time", the submit button should still be enabled so they can resend, and no money should move. Tapping the contact icon on the transfer mobile field should open the contact picker once the contacts permission is allowed. Opening the Wallet tab and switching to My Account before the locked balance arrives should not break anything, and the balance should still show on return.

The fund transfer form sends a FundTransfer request when the submit button is pressed. I suspect it only handles a well-formed reply, and that it disables the button before sending. If so, an HTTP 500 probably leaves the button disabled or skips the message, and the user is stuck. The wanted outcome is clear. The toast "Please Try again after some time" appears, the submit button is enabled again, and the sender's balance stays at 5000.00, because a failed request must not move money. Rather than only check that nothing crashes, I want the test to assert all three, so a partial fix cannot pass.

The contact icon at the end of the mobile number field asks for the contacts permission. The likely gap is that the permission result is either never handled or handled without going on to the pick. After "allow", the app should start an activity with Intent.ACTION_PICK. The recharge form has the same icon and needs the same check, so the behaviour should match on both screens. I will test it through a shared helper that taps the field's end icon and another that grants the last requested permissions. Tapping the icon's real touch area keeps the test honest, where calling a listener directly would not.

The wallet case is a lifecycle race. The Wallet fragment asks for the locked balance when it is shown. If the user moves to My Account before the reply comes, the callback probably touches views or a context of a fragment that is already detached. The reply should be dropped or ignored once the fragment is gone. The test opens the wallet and runs the pending transactions so the request goes out, then switches to the account tab before letting the network settle. It checks that the title reads "My Account". Going back to the wallet must still show ₹500.00 in locakedBalanceTv, which proves a dropped reply does not stop the next request.

To get there I need a way in the test portal to make a named call fail with a given status. I also need the AppHost helpers for end-icon taps and permission grants. The same pattern of late replies and HTTP errors shows up on the login, dispute, notice and operator-lookup screens, so those fixes and tests come with this one. The application code for each screen still needs a look to find where the callbacks assume a live view.